The main screen's button sizing code calls a vertical measurement "length". Both the menu buttons (play, Facebook login, high score) and the smaller rate button are sized from a fraction of the screen height, and their width is then derived from the texture's aspect ratio. The variable holding that height is named as though it were a length, which sits awkwardly next to the width variable and invites mistakes when someone adjusts layout. The wanted outcome is that these sizing values say what they hold, so the code reads correctly. Behaviour and layout must not change.

In the main screen setup, buttonLength is computed as SkatingSheepGame.screenHeight * 450 / 3840f. The comment above it already calls this the menu button height. buttonWidth is then buttonLength multiplied by the width-over-height ratio of the "menu_button" region. That means "length" is really the vertical size and "width" the horizontal one. aboutUsButtonLength follows the same pattern with screenHeight * 133 / 1152f and the "about_us_button" region's ratio. Its comment describes it as the rate button height. Each pair is passed to MainImageButtonStyle as (width, length), for the play, Facebook login and high score styles and for the rate style inside the is_show_again branch.

The problem is only the naming. "Length" is ambiguous, and here it stands for a height that sits beside a width. Anyone reading the constructor calls has to check the comment or the ratio formula to know which axis each argument is. A rename is enough: buttonLength becomes buttonHeight and aboutUsButtonLength becomes aboutUsButtonHeight. I'm not changing the formulas, the argument order, or the region lookups. The value stays tied to screen height and the width stays derived from it, so every button keeps its current size. I'm also not pulling the aspect-ratio computation into a helper or caching the repeated findRegion calls. That might be tidier, but it is a separate change, and keeping this one a pure rename keeps it easy to verify.

The work is mechanical, but every use has to be caught. The menu size is used three times in style constructors. The rate size is used in the width formula and again in the rate style built inside the conditional, which only runs while "is_show_again" is still true. Missing that branch would leave a dangling reference that only breaks compilation, so the compiler will catch any slip. Still, I want to be sure no later code in this method also reads these locals, for example when positioning the rate button. I'll look through the rest of the method for that.

The same kind of clarity pass is happening elsewhere. In NotificationCenter, the pause flag is renamed from isStop to isTutorial. In World, the obtained hole becomes nextHolle. In the game-end dialogs, the add10/add5/add3 split variables become tenThousands/thousands/hundreds, and the old dialog's add10/add5 become thousands/hundreds. Those are separate edits. For this screen, the only question is whether anything else refers to these locals, and since they are method-local, nothing outside can.

No test should be needed beyond checking that the game builds and that the main screen looks the same. The play, Facebook and high score buttons should be 450/3840 of screen height tall, with width scaled by the "menu_button" region's aspect ratio. The rate button should be 133/1152 of screen height and appear only until the preference is stored as false. A quick run comparing button bounds before and after, at a couple of screen heights, would confirm the rename changed nothing.